The generated Kotlin for list fields produces list types that do not match the declared data class properties. The element types come out nullable where the schema says elements are non-null. The generated query code should compile, and list elements should have their correct nullability.

In the generated `AgenciesQuery`, list fields are read with `reader.readList`, and inside it `reader.readObject<Agency>` or `readObject<ClosedDate>`. The readList result is nullable per element. So even with the outer `!!`, `GetAgencies` gets a `List<Agency?>` for a field probably declared as a list of non-null `Agency`. The nullable `closedDates` field, which has no null handling on the list, has the same element-nullability problem. Casting the whole list is one option, but an unchecked cast would hide real nulls. Mapping each element with `!!` fails loudly on a bad response and gives the right static type.

For a required list I append `.map { it!! }` after the existing `!!`. For an optional list I use `?.map { it!! }`, so a null list stays null. The fix belongs in the code generator's list-reading template, and the expected fixture files probably need regenerating. A test should pin down the non-null and nullable outer-list cases for both scalars and objects.